The primary key of the RecoveryBag entity is called bagId, which is inconsistent with the other entities, which use id. In the related FMB data code, "bagId" also names the field that links a record to its parent bag, so bagId as a primary key makes it unclear which field is the row's own identity. RecoveryBag's primary key should be called id, like the other entities. Equality, hashing and the string form should behave exactly as before.

RecoveryBag declares its Room primary key as bagId (a Long defaulting to 0L). It uses that name in the KDoc, in equals, as the seed of hashCode, and in toString, where the label is already "id=" even though the value comes from bagId. The other entities are moving to a plain id for the row's own key. In the DAO, bagId is becoming the name of a linking field on baggage rows. So keeping bagId here would leave the same word meaning "my own key" in one class and "my parent's key" in another. I rename the property to id and update the KDoc @param, the equals check, the hashCode seed and the toString interpolation. The field order and the rest of the comparisons stay untouched. toString output does not change, because the label was already "id".

A Room column name follows the property name, so the column changes from bagId to id. That probably affects the schema and needs a look: either a migration or a confirmation that the database is rebuilt for this version. I still have to check the places that read RecoveryBag by bagId, such as queries, mappers, generated DAO code that reads the column and any constructor calls using the named argument bagId. A test should pin down that two RecoveryBag instances with equal fields, including id, are equal and share a hashCode. It should check that a different id breaks equality, and that toString still begins with "RecoveryBag(id=".